The consent and card UI code still points at helper classes and fields under names that no longer fit what they do. The card body lambda has a consent-only name. The semantics builder comes from a subscription/search class. The default click action and the background-blob drawer have vague names, and the leaf spec fields have been renamed. Now that those helpers carry their new names, this UI file has to refer to them correctly so it compiles and reads truthfully. The cards, leaves, semantics labels and background must look and behave exactly as they do now.

Right now the card composable hands its content to the surface by wrapping `new ConsentContent(consent, 8)` in `E0.b_2.c`. Three places build their semantics block by remembering a `new SearchEventHandler(label, kind)`, keyed on `composerImpl.h(label)`, with kinds 12, 23 and 24. The card's default click action is `DefaultValueSupplier.noop`. `VerticalGap` draws through `BackgroundBlobs.Instance`. The leaf composables read `leaf.alignment`, `leaf.offsetX`, `leaf.offsetY` and `leaf.fontSize`. Each of these is a shared, kind-dispatched helper or data holder, and its old name describes where it was first used rather than what it is. A semantics tag builder should not live under a subscription search name.

The helpers now have names that say what they are. The content lambda becomes a general garden composable lambda in `app.garden.ui5`. The semantics builder becomes a semantics-tag lambda. The default supplier field and the blob drawer get descriptive names. `LeafSpec` exposes `align`, `x`, `y` and `size`. This file is one of their callers, so it has to follow. The alternative would be to keep the old names around as aliases. I prefer not to do that, because two names for the same kind-dispatched object would make it harder to trace which `kind` goes where.

The main thing to protect is behaviour. The kind integers (8 for the card content, and 12, 23 and 24 for the three semantics blocks) must stay exactly as they are, because the shared lambdas switch on them. The remember logic stays the same. The block is rebuilt only when `h(label)` is true or the slot holds `w0.m_2.a`; otherwise the cached object is cast to `Function1` and reused. The `$changed` bit arithmetic also stays as it is, including `dirty >> 3 & 0xe | 0xc00000`, the literal 120, and `dirty & 0xe` into `AnimatedLeaf`. For the default click action I assume the renamed supplier field is the same object as before under a clearer name. I still need to check that it is still something the card can invoke as its click action. The leaf modifier chain keeps its order: align inside the box scope, then offset by x and y, then alpha. The emoji text call keeps its flags, with only the font size read from the renamed field.

On imports, the `ConsentContent` import gives way to the garden lambda's import, and the `SearchEventHandler` import goes away. I need to confirm how `SemanticsTagLambda` resolves: either it sits in this file's package, or an import for it exists somewhere outside these hunks. `BackgroundBlobs`, `DefaultValueSupplier` and `LeafSpec` are already referenced here, so only their member names change. The KDoc and inline comments that mention the old names (`noop`, `SearchEventHandler`, `Instance`, and the leaf field names) should be updated in the same pass so they stay accurate.

Other callers of these helpers will probably need the same renames. The companion classes, such as the titled card's restart block, the header icon's restart block and the formatted label's restart block, still refer to `ConsentUiKt` entry points whose signatures I am not touching here. A project-wide search for the old names is worth doing before building.

For testing, a compose UI test should check four things. The consent card still shows its content. Each semantics label (the card's resolved label, the section label and the button label) shows up on the right node and updates when the label changes. The six leaves appear at their aligned and offset positions with the expected alpha and size. `VerticalGap` still draws the background. A build with no lingering references to the old names is the other check.